In the result attributes page, switching between the bean result option and the attribute result option runs each option's selection handling twice. Both buttons' handlers fire, and the query is updated and the parent page notified twice. Each switch should be handled once, by the option that actually became selected.

The beanButton and attributeButton listeners both call their own handler (handleBeanButtonSelected or handleAttributeButtonSelected) and then handleQueryUpdate, with no condition. These look like a radio-style pair. In SWT, a radio group sends widgetSelected to the button losing the selection as well as to the one gaining it. So one switch probably runs both handlers and updates the query twice, and the first update reflects a half-changed state.

The smallest fix is to have each listener return at once unless its own button's getSelection() is true. That way only the newly selected button does the work. I prefer this to merging the two into one shared listener, because each branch keeps its own handler. A test should switch between the two options and check that the handler and query update run exactly once, for the chosen option. Any code that selects a button programmatically and relies on the deselect event still needs a look.